The dependency-injection factories for the data sources, including the one that builds MonographOnlineDataSource from an APIProvider and a SearchSpec, import their Factory and Provider types from an unclear package named "unnamed", and the provider type is called Provider2. The factories should instead depend on the standard Dagger internal Factory and Provider types, so they line up with the rest of the injection setup and read clearly.

Right now MonographOnlineDataSource_Factory implements Factory from the "unnamed" package. It keeps two fields, apiProvider and searchSpecProvider, both typed as Provider2, and the private constructor and the static create method take the same two Provider2 parameters. The behaviour is correct: each get() builds a fresh data source from the values the providers supply. The trouble is only the types. They come from an unclear package and carry an odd name, so this factory does not line up with Dagger's own dagger.internal.Factory and dagger.internal.Provider. Anything that hands Dagger providers to create() would have to go through these other types.

The fix is narrow. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and retype the fields, constructor and create() to Provider<APIProvider> and Provider<SearchSpec>. Parameter order and generic arguments stay as they are. Doing this in one file is not enough, because every call site of create() has to pass the new type. So the other factories move in step: PharmaOnlineSearchDataSource, ArticleDataSource, TermsAndConditionsDataSourceImpl, SearchSuggestionsOnlineDataSource, the monograph repository factory, and the permission-checker factory, which also drops its at3 interface. After that, the component code that wires these factories together still needs a look. A test should check that create() accepts Dagger providers and that each get() returns a new instance.